The say-hello greeting tests cover recording and saving a greeting, but nothing checks what a user does with greetings afterwards. When a greeting has been saved, it should show up on the greetings list screen opened through the app's page navigation. Tapping delete on that entry should remove it from the list and from the server. Without a test for this path, the list screen or its delete action could break quietly while the recording tests still pass. I want this management flow covered alongside the existing recording tests.

The existing test class opens the record dialog and records for different lengths. It checks through a `greetings` helper what the server holds: one recording is long enough to be saved with its length and text, and one at 1200 is not kept, so the list stays empty. The class comment describes only that job. Nothing opens the screen where saved greetings are listed and deleted, so the second half of the feature has no test. I am adding a test for it to this same class and extending the comment to say the list shows the saved greeting and delete removes it on the server.

To keep the test tied to the list itself and not to the recording UI, I seed the greeting directly with `SayHelloModel.getInstance().saveSayHello(6, ...)` and the text "manage me". The save is asynchronous, so I poll: sleep 10 ms, then idle the main looper, for up to 100 rounds until the subscriber has added a result. I do not open the activity directly. I go through `PageNavigator.openSayHelloList(caller, false)` from a plain AppCompatActivity and take the started intent with `getNextStartedActivity`. That way the navigation entry point is covered too. Then I build `SayHelloListActivity` from that intent.

The list loads asynchronously as well, so I use the same polling loop until the adapter of `R.id.recycler_view` has items. I read the data from `SayHelloAllListAdapter.getData()` and match on the text template, not on position. Other greetings may already exist on the server, for example left over from earlier tests, so a match by text is the safe check. The `has` helper keeps that readable.

Deleting goes through the real row view. A RecyclerView under Robolectric probably has no laid-out children unless I measure and lay it out, so I give it an explicit 1080 by 4000 size. Then I find the view holder at the matched position and click `R.id.img_del`. Edge cases: if the row is off-screen, the view holder would be null. A tall layout makes that unlikely for a handful of items. The delete may also ask for confirmation. I need to check the adapter's handler, since a dialog would need another click. After the click, I poll again, re-reading the adapter data each round, until "manage me" disappears.

The test pins down two outcomes: the greeting is gone from the displayed list, and `greetings(-1)` from the server no longer contains it. Checking both catches a list that only updates locally without calling the server. I also need imports for Intent, View, RecyclerView, PageNavigator, the activity, the adapter, and assertTrue and assertFalse. No production code should need to change if the existing screen already behaves correctly.